Every place that pops up an error, warning or success banner through DialogUtils ends with a call to a method named `a()` on the returned alerter. That name says nothing about what it does. It no longer lines up with how the alerter is meant to be displayed, so banners across registration, SMS, enrollment, filter and invitation screens are at risk. Every banner should keep appearing exactly as it does today.

Right now the Facebook sign-in flow in RegistrationActivity calls `.a()` on the DialogUtils alerter in three places. The first is when `loginResult.c()` contains "email" and the denied-error text is shown. The second is when `verifyFb` returns a code other than 200, which shows the generic error before returning. The third is the throwable handler, which reuses the denied-error text. It is unclear what `a()` is supposed to be. The intent at each site is plainly to display the banner, and I expect the alerter's display method to be `show()`. I still need to confirm that against the type DialogUtils returns. The same `.a()` tail appears in FilterFragment, SmsRegisterActivity, EnrollActivity, SmsVerifyActivity and PastInvitationsFragment, and probably elsewhere.

I want a uniform rename at every call site. I don't want to wrap it in a new DialogUtils helper that displays immediately, because callers already build the alerter and then trigger it, and keeping that shape keeps the change mechanical. The conditions, messages and control flow around each call, such as the early `return` after a non-200 response, stay as they are. The other single-letter accessors on `loginResult` are separate and stay as written. A test should check that each failure path, meaning the email-denied path, a non-200 response and a network error, still puts a banner on screen with the expected string. A project-wide search should confirm that no `.a()` is left on an alerter.